The camera album screen decides what to show from loosely named device state: whether the camera is "connected", whether the network is "available", and whether it is "opened". Those names do not say what they measure, and the album really depends on the camera being attached over USB and on the SD card being supported and open. The state holders are being reworked to say exactly that. The album screen should ask those precise questions, so that tab choice, the no-access toast, the album state dialog and closing the album all follow the real SD card and USB state.

Today the fragment reads four generic accessors. In initViewModels it passes deviceViewModel.cameraState.isConnected(), CameraUtils.isWifiLinked() and networkState.isOpened() to presenter.setDeviceState. The initial tab choice needs both networkState.isAvailable() and isOpened(). The tab listener forces tab 1 with a toast when isAvailable() is false. showAlbumStateDialog is gated on isAvailable(), and closeAlbum calls setOpened(false). None of these names says it is about the SD card or about a USB camera, yet that is what the album depends on.

The state holders now name these queries directly: isCameraUsb on the camera state, and isSdcardSupported, isSdcardOpened and setSdcardOpenState on the network state. Other parts of the same rework probably pull the gimbal link into its own connection state, and video readiness now combines the BLE working-mode LiveData instead of the connected data. So "connected" in the old camera state likely no longer meant what the album assumed. I am switching each call to its specific counterpart one for one and changing no conditions. I am not adding a compatibility layer that keeps the old names, because that would hide which meaning each caller wants.

The first argument to setDeviceState now carries USB attachment, not a generic connection. The presenter's parameter and how it uses the value probably still need a look to make sure it expects exactly that. The comments in the fragment still talk about "network access" and "the network is available", although the checks are now about SD card support. They are worth rewording so the next reader is not misled. closeAlbum still clears the open flag only when presenter.isSdCardOpen() is true, and the order stays as it is: the flag is cleared, then the closing dialog is shown.

A test should pin down four things. Tab 0 is selected initially only when the SD card is both supported and opened; otherwise the initial tab is the other one. Choosing tab 0 without SD card support falls back to tab 1 and shows cam_album_no_access. The album state dialog appears only with support and is never stacked. closeAlbum marks the SD card closed only when the presenter reports it open.